Unpacking gzip+Base64 response text lives in a chat-specific helper, yet login, VIP purchase, year-package and chat screens all rely on it. Packing and unpacking server text should live in one shared place, with predictable null results for empty or unreadable input, so every screen decodes the same way.

Right now MainActivity calls GZipUtils.unzipString on the content of the IM signature response and, only if the result is non-empty, strips the double quotes and stores it through LoginUtil.setIMUserSig. The same chat-package helper is imported by VipYearPackageActivity, VipYearPackageDetailsListActivity, BuyVipActivity, VipPayCenterActivity and ChatMainActivity for their result content. A general-purpose codec sitting under ui.chat.util is the wrong home. I'd rather point every caller at one EncodeUtils.decompressFromBase64 in com.solsaro.palmerp.util, next to the compress, file-encoding and hashing helpers, than leave thin wrappers in the chat package.

The TextUtils.isEmpty check in MainActivity already copes with a null return, so I don't expect behaviour to change there. The Gson callers in the other screens probably need a look for null handling. Any comment that names the old helper, like the one in ChatMainActivity, gets updated. Tests should pin down a round trip of Chinese text, packed output starting with "H4sI", and null for empty input, null input, and input that is Base64 but not gzip.